The expandable binders in the app, including GoodAlbumsTypeTitle's, extend a PlaceholderView base class under the unclear name e_2. This is hard to read and tied to that name. They should extend the library's ExpandableViewBinder base class by name, with no change in behaviour.

GoodAlbumsTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its full name. Its constructor passes the resolver, R.layout.artist_category_item_title and the flags true, false, false up to that base class. The name e_2 says nothing about what the class is. A reader has to look it up to learn that this is the expandable binder base. The same pattern runs through the other $ExpandableViewBinder classes. Some of them reference e_2 by its full name and some import it.

I will import com.mindorks.placeholderview.ExpandableViewBinder and extend it. The constructor arguments stay exactly as they are, so the layout and the flag order carry over unchanged. I could keep a single fully qualified name inline. An import matches how the other binders are being updated, though. This only works if ExpandableViewBinder exposes the same five-argument constructor and the same methods these subclasses rely on, and I still need to check that. The other binders need the same switch. A build plus a test that expands and collapses one of these rows should confirm the behaviour is the same.